The hour adapter's getView is full of redundant casts. It casts each element of hourLabels to String before splitting it, and to CharSequence before passing it to setText. The same pattern recurs across the time-selector adapters, listeners and the action sheet dialog. These casts add noise, hide what the collections hold, and make the hour-parsing conditions harder to read and review. The code should read cleanly without them, relying on the declared element types, while every label, background, clickability setting and status text stays exactly as it is today.

Right now HourAdapter binds each row by writing hourLabels.get(position) into dateLabel through a (CharSequence) cast. It then parses the hour by casting the same element to (String), splitting on ":" and calling Integer.parseInt. It does that in three places. The first is the tab-0 check that currentHour + 1 is less than the hour. The other two check whether the hour equals 7, once inside tab 0 and once in the other branch. The casts change nothing at runtime. They only make sense if hourLabels is seen as a raw or Object-typed list, and the other adapters read their label lists the same way. Those adapters are ShopTimeSlotAdapter, which also uses levelTimes with GetLevelTimeVo casts, DayAdapter, DateAdapter and TimeSlotAdapter.

If hourLabels is a list of String, and that still needs a quick check on the selector's field declaration, the casts can simply go. String already satisfies setText(CharSequence), and split works on the element directly. I prefer dropping the casts to pulling a local variable out of each condition, because that keeps the logic the same shape and leaves nothing new to review. I'm doing the same sweep elsewhere. That covers setText calls on String parameters in ActionSheetDialog, the String literals passed to setText, the (ViewGroup) null passed to inflate and the (Object) in setTag in DateAdapter, and a View.OnClickListener cast on the click listener.

The edge cases stay as they are. A label that doesn't start with an integer before ":" still makes parseInt throw, and the comments saying so remain true. With currentHour at 10, "12:00" is still bookable and "11:00" is not. A test should pin that down, along with the hour-7 branch in both tabs and the clickable flags. Mostly the build has to compile without new unchecked warnings.